Two dialog key listeners in DialogUtils detect the back button by checking a raw key code of 4, with the parameter named `i`. That is hard to read and easy to get wrong. They should say in plain terms that they react to the back key, with no change in behavior.

Both OnKeyListener instances in DialogUtils do the same check. When the int argument equals 4 and the event action is ACTION_DOWN, they call listener.onFinish() and then return false, so the dialog's normal back handling still runs. The literal 4 is Android's back key code, but nothing in the code says so. The parameter name `i` hides that it is a key code. The ACTION_DOWN reference is also fully qualified as android.view.KeyEvent even though KeyEvent is already used unqualified in the signature, so it is probably imported.

I'll rename the parameter to keyCode, compare it against KeyEvent.KEYCODE_BACK, and use the short KeyEvent.ACTION_DOWN. The constant has the value 4, so behavior is unchanged. I'm leaving the `return false` alone, along with the choice to fire only on key-down, which means one onFinish per key-down event (including auto-repeats while the key is held) and none on key-up. Both listeners get the identical edit. The two blocks are duplicated, and I could pull them into a shared helper, but that is outside this cleanup. A test should check that a back key-down calls onFinish once, that a back key-up and other keys do not, and that the listener returns false.